When a new picture list is passed to the picture viewer's adapter, the pages already on screen or cached keep showing the old images, and only the page count changes. The pager should show the new pictures on every page right after the data is replaced.

Today setData swaps mPictures and calls notifyDataSetChanged, but the adapter keeps the default getItemPosition from FragmentStatePagerAdapter. That default tells the ViewPager every existing fragment is still valid where it is. The pager then only adjusts the page count, and pages that were already built keep the ImageDetailFragment made from the old URL. Since getItem builds each fragment from the picture path alone, a stale fragment can never pick up the new list.

The simplest fix is to override getItemPosition to always return POSITION_NONE. The pager then destroys and rebuilds every live page from the new data on each notifyDataSetChanged. I could instead match each fragment's URL against the new list and return its index. That keeps unchanged pages, but the fragment does not expose its URL here and the lists are small. The cost is one reload of the live pages on every update. I also need to fix the comment in setData to match. A test should replace the data with a list whose paths differ at the current index and check that the shown page loads the new path.